Each message row's text is meant to be set through that row's view holder, but `MyMsgHeaderAdapter.getView` creates the holder, stores it as the row's tag and then ignores it. The title, time and reply-count text is set on null targets, so every call fails. The text should go through the row's own holder, whether the row is new or recycled.

Right now `getView` inflates `listview_item_message` when `convertView` is null and tags it with a new `MsgHeaderViewHolder`. For a recycled view it calls `getTag()` and discards the result. The three `setText` calls then act on `((TextView) null)`, so they throw on every invocation. The holder has `titleView`, `timeView` and `replyCountView`, but they are private, so the adapter cannot reach them.

I'll keep a local holder. I assign it in both branches: the new instance for a fresh view, and the cast tag for a recycled one. The three texts then go to its fields. To allow that, the three fields become package-private. The unused `headerAdapter` stays private, and the holder's doc comment needs rewording to match. The `TextView` import in the adapter is no longer needed. One caveat remains: nothing assigns the holder's text views yet, so these calls still hit null until the views are bound after inflation. That binding is probably the next step. A test should check that a recycled `convertView` gives back the same holder it was tagged with, and, once binding exists, that the three texts reach the row.